When a member logs in or registers, the app puts the email and password into the request address as query parameters. Credentials should not travel in the address, where they can end up in server and proxy logs. They should be sent in the request body instead, for both the login and the registration requests.

Today the background task in LoginActivity builds one string. It starts from Config.server pointing at the login.htm or reg.htm path with a trailing question mark, appends the email and password (and passwordConfirm for registration) as encoded parameters, and hands the whole string to HttpUtil.query. So the password always ends up in the address. I will keep the address and the parameters apart. The address is the plain path without the question mark, and the same encoded parameter string becomes the body passed to HttpUtil.queryStringForPost. Both branches change the same way. That method throws InterruptedException, so I need to catch it. When the email or password field is empty, the address stays null and the body stays empty. How queryStringForPost copes with a null address still needs a look.

The test should use a local server, reached through the yiwu.server property. It records, per path, the last request's address and body, and it replies with a refusal (returnType "2") so the login goes no further. After the login button is clicked, the test waits until /mem/login.htm has been hit. It then checks that the address does not contain the password and that the body contains password=secret1.